In the custom address book manager, three places build the same fixed 11-byte "Hello World" array. Each one casts every character literal to byte one by one. This makes the lines long and noisy, and it hides that the three arrays are identical. I want these array literals to be shorter and easier to read. The bytes stored and the values returned must stay exactly the same, so the services that echo byte values behave as before.

Three methods overwrite an incoming byte value with a fixed text: the one that fills `customOut`, the one that builds `newShowCustomObject`, and the one that fills `confirmVO`. Each declares `caracteres` as a byte array whose elements are character literals, each with an explicit `(byte)` cast. The setter on the input object then stores the array, and the output takes it back through the getter. The casts do nothing. In an array initializer of type byte[], a char constant whose value fits in the byte range is narrowed implicitly. The assignment-context rule for constant expressions covers this. Every character here is plain ASCII: letters and a space. So each literal fits, and the compiled array is the same.

My plan is to drop the casts and leave the character literals as they are. The code suggests another route, calling `getBytes` on the string "Hello World". I'm avoiding it because it brings in charset dependence, or at least needs an explicit charset to stay deterministic. It also does charset encoding at runtime, which the literal does not, and it changes the form more than this cleanup needs. Pulling the array into a shared constant would also remove the repetition. But a shared mutable array handed to setters could be changed by whoever holds the reference, so I'll keep a fresh local array in each method.

The edge case is any character outside the byte range, which would not compile without a cast. None exists here. The explanatory comment above the first occurrence still holds, since it describes an 11-byte fixed text. A test should call each of the three operations with a non-null byte value and check that the output holds exactly the bytes of "Hello World", length 11.